On the splash screen, two things go wrong. If the user presses back during the startup delay, the app still routes onward a moment later and opens the next screen anyway. If the user taps the dimmed background beside the first-run privacy consent popup, the popup closes but the splash stays open with nowhere to go. A background tap should decline the way cancel does. Separately, a bitmap crop goes wrong when the view is taller than the scaled image.

The splash posts a delayed message through mHandler, and handleMessage does the routing. It starts activities and touches views. Nothing removes that message, so after back destroys the activity the handler still fires and opens the next screen. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. Checking isFinishing inside handleMessage would also work, but clearing the queue covers every message in one place. For the popup, the ll_bg click listener only dismisses it and queues nothing, so the activity sits idle. The current comment even says so. Cancel declines, so I'll make the background tap call finish() and then dismiss, and rewrite the comment to match.

In the blur/crop code, startY is (scaledHeight - hImg) / 2. When the view is taller, that goes negative and createBitmap gets a bad y. Clamping with Math.max(0, …) makes the crop take the whole image. A test should check two things. First, a click on ll_bg leaves the activity finishing. Second, after saveFirst(false), a splash that gets back and destroy, then idles past the delay, starts no activity. The Robolectric test does both.